The product detail screen no longer matches the current listener types in TouchImageView and PermissionUtils, so it does not build against them. It needs to use their current callback names so tapping the video and the camera/gallery picker behave as before.

Today the activity attaches an anonymous TouchImageView.onMoveEvent to the touch image view and overrides onMove. That handler is the video tap handler: it returns early when Regexp.isFastClick() is true. The picker flow passes a PermissionUtils.PermissionCallback to reqPermission and overrides callback(). In that callback it builds the camera/photos menu, where position 0 records with the camera and 1 picks from the gallery. Those listener types have probably been renamed at their source, so these two call sites break. I will implement TouchImageView.OnMoveEvent with onClick, and PermissionUtils.toDoing with toDoing(). The bodies stay untouched. The name onClick also fits what the handler does better than onMove did. Keeping the old names through aliases in the utility classes would only hide the mismatch.

Another caller, NewsUserGoodsActivity, moves to PermissionUtils.Callback with callback(), not toDoing. I still need to check which nested type PermissionUtils actually declares, so both screens compile against the same thing. I also need to check for any other users of the old names. A check should confirm the project builds. It should confirm that a single tap on the video still goes through the fast-click guard. It should confirm that granting the permission still opens the two-item menu with camera at 0 and gallery at 1.